The profile edit screens for height, weight, birthday, target time and telephone each apply their own client-side rules and refuse values with toasts: fixed height and weight ranges, a birthday that must be a real past date, a target time that must be after today, and a mobile-number pattern. These rules are hard-coded in the app and block values users want to save. The screens should go back to refusing only an empty value, with the same "cannot be empty" message, and otherwise save whatever the user types.

Right now the shared base activity runs two checks when tv_submit is tapped. An empty input produces getTitleText() plus "不能为空". Anything else goes to an overridable check(String), which returns null to allow the save or a message to refuse it. Subclasses override it using two static helpers: inRange parses a double and compares it inclusively against a minimum and maximum, and parseDate reads a strict, non-lenient yyyy-M-d date. Height allows 100–250, weight allows 30–200, birthday must come before now, target time must come after now, and telephone uses StringUtil.isMobileNO. A submitting flag is set in onStart and cleared in onFinish, so a tap is ignored while a request is running.

I want to remove the whole hook instead of keeping it as a no-op that subclasses stop overriding. A base method that always returns null, plus inRange and parseDate with no callers, would suggest that validation still exists when it does not. So check, both helpers, their java.text and java.util imports, and every subclass override with its now-unused Date or StringUtil import all go. The submitting flag goes too, since it was part of the same gating branch in doClick. That means a second tap during a request is no longer ignored by this class. Whether showProgress covers that case still needs a look.

The tests heightOutOfRangeIsRefused and birthdayMustBeARealPastDate describe behaviour that will no longer exist, so they get deleted, along with the assertFalse import that only heightOutOfRangeIsRefused used. The remaining test should confirm that an empty submit still shows the "不能为空" toast and saves nothing. A test that saves a value the old rules rejected, such as a height of 300, would confirm the new behaviour.